The interface that every RTF control-word handler implements is called UriUtils. That name says nothing about its job, which is to handle a control word with its optional parameter and the decoder state. Readers of the span, paragraph, formatting and table registries get misled by it. The type needs a name that matches its role, with behaviour unchanged.

Right now every registry, this span one included, takes a HashMap<String, UriUtils> keyed by control word without the backslash. The anonymous handlers in the formatting and paragraph registries implement UriUtils.handle(String controlName, Long parameter, DecoderState state). Nothing about URIs is involved; the name is simply unclear and hides what the map holds. I'll rename the type to ControlWordHandler rather than add a new interface beside it and leave UriUtils as an alias, since two names for one contract would keep the confusion alive. A pure rename also leaves the handle signature and every registered key untouched.

The rename has to reach every import, every registerX signature and every anonymous new UriUtils() in the span, formatting, paragraph and table registries. It also has to reach the handler classes such as BooleanHandler and AbstractControlHandler, which probably implement it, plus RtfDocumentConverter, where the map is likely built. All of those still need a look. Behaviour does not change, so the existing tests should pass as they are once they compile. A check that the registries still map keys like "b", "ql" and "brdrw" to handlers is enough.